The live home page's section adapter is written against a base class and helpers with unclear short names (`i_2`, `c_2`, `I`, `m`, `p()`). The banner margin and indicator types in it have unclear names too. It is hard to read. It also cannot be checked against the list adapter library's documented API, so nobody can easily tell whether the overrides really hook into header and row binding. I want it, and the sibling adapters, expressed through the library's public names, such as `BaseSectionQuickAdapter`, `SectionEntity`, `convertHeader`, `convert` and `getContext()`. Behaviour on screen must not change.

Today `HomeSectionAdapter` extends `i_2` and overrides two methods, `I(BaseViewHolder, c_2)` and `m(BaseViewHolder, Object)`. The first fills section headers from the title key. The second fills rows by view type. Most resource lookups go through `p()`. From its use, `p()` is plainly the adapter's context: it is passed to `loadImageWithPlaceholder`, used for `getString` and `getResources()`, and cast to `Activity` before the player is set up. The banner branch also builds a margin object from `a.u0.a.c.b_2.a_2` and converts 60 dp through `a.s0.a.h.g.e.l.a_2.k`. It then reads the indicator into a variable typed `a.u0.a.d.a_2`.

The trouble is that nothing here says what these names are. The holder type already comes from `com.chad.library.adapter.base.viewholder`. So `i_2` is clearly that library's section adapter, `c_2` its section entity, `I` the header binder, `m` the row binder and `p()` `getContext()`. The banner calls match the banner library's `IndicatorConfig.Margins`, `BannerUtils.dp2px` and `Indicator`. The intent is the same in every case. I want the class written against those real types and method names, so a reader can follow it and it builds against the libraries directly.

I am swapping names one for one and not reworking the binding logic. That keeps the change reviewable and the on-screen output identical. The switch on title keys stays as it is, with its exact, case-sensitive match and its default branch. The view-type branches, the padding taken from `R.dimen.d50`, the muted preview player and the choice between the RTMP address and `getLiveUrl()` all stay too. Some short names are left: `banner.i`, `banner.e`, `banner.f`, `banner.g` and the indicator config's `h` field. I don't yet have a sure mapping for those, so renaming them now would be guesswork and they still need a look. The comment that says `p()` must return an Activity is reworded to talk about `getContext()`, so it stays accurate.

The same pattern appears in other adapters, and they have to move together, or the shared base class would be referenced under two names. `HotVideoAdapter` and `NearbyStoreAdapter` switch from `a_2` to `BaseQuickAdapter`. `MeAdapter` and `PersonnelAdapter` switch to `BaseSectionQuickAdapter` with `convertHeader` and `convert`. Their `H(...)` calls become `addItemType`, and direct reads of the `a_5` field become `getData()`. `NearbyStoreAdapter` also imports `AppUtils` from a different package, `app.attrs` instead of `app.shop.core`, to match the other adapters. The `d(...)` calls in the constructors keep their short name for now. Other files probably still use these short names too, so I should search the project for remaining `i_2`, `a_2`, `c_2` and `p()` uses.

The risky edge case is the overrides. If `convertHeader` or `convert` does not exactly match the library's signature, the `@Override` annotation should catch it at compile time. Without it, headers or rows would silently stop binding. `HomeSectionAdapter` takes `SectionEntity` as the header parameter and casts it to `HomeListSection`, so that type must still implement the library's entity. The `Activity` cast on `getContext()` depends on the adapter being created from an activity, just as it did with `p()`.

A test should pin down that the header text for "living", "hotVideo", "soon" and any other key matches the current strings. It should also show that each view type still binds into its layout, and that the player setup still receives an `Activity`. For `NearbyStoreAdapter`, a check that `getItemCount` stops at 10 when `getData()` holds more than 10 items would confirm that the field-to-getter swap kept the limit.